The Koin provider lambdas, SignInViewModelProvider among them, store the receiver and parameters in untyped Object locals and then cast the scope to Scope again at each use. This is noisy and hard to read. They should hold a typed scope and behave exactly as before.

Right now SignInViewModelProvider.invoke copies receiver and parametersHolder into Object locals named scope and parameters. It casts scope to Scope once for the "$this$viewModel" null check and again when it calls get for AuthUseCase with no qualifier and no parameters. The second local, parameters, exists only to feed the "it" check. This repeated casting shows up across the provider classes: the view model providers for marks, classmates and students, the data-source providers and the use-case providers. Each one needs the same cleanup.

I'll cast receiver to Scope once into a typed local. I'll check parametersHolder directly and drop the extra local. The two null checks keep their names, "$this$viewModel" or "$this$single", and their order. Each get call keeps its class and its null, null arguments. The existing comments about qualifiers and where each module comes from stay as they are. Behaviour should not change. A bad receiver still fails with a ClassCastException, now one statement earlier, before the null check. A test should confirm that each provider still resolves the same type without a qualifier and that a null scope or null parameters still fails with the same parameter name.